The fake terminal in this ZvtRulesTest case packs its logic into two dense lines: a combined condition and a repeated method-name check. It is hard to see at a glance what it does. It should read plainly, with the test's behaviour unchanged.

The proxy handler currently checks `method.getName().equals("receiveBytes")` twice. First it does so in a combined condition that also increments `reads[0]` and throws "only one reply" on any `receiveBytes` call after the first. Then it checks again in a ternary that returns the "849A00" bytes for `receiveBytes` and null otherwise. Because `&&` short-circuits, the counter only moves on `receiveBytes` calls. That is correct, but a reader has to work it out.

I want to restructure this as early returns. Any method other than `receiveBytes` returns null at once. A second `receiveBytes` call throws. The first returns the reply. This keeps the exact semantics: the counter only advances on `receiveBytes`, and the first reply is still the same bytes. I'm not reaching for a hand-written stub class, because the proxy is compact and fine once the condition is untangled. The test itself still asserts that `zvt.pay(1)` returns false.